The game activity tests cover the lifecycle callbacks that reach the platform. They do not cover two paths the game depends on. The first is asking the SDK to relaunch the game, which should start the game's launcher activity again with the back stack cleared above it. The second is the app-exiting notification, which should be handed on to the active platform. If either breaks, players end up with a stale activity stack or the platform misses its shutdown hook. Coverage for both is wanted.

The test class already launches the game through Hylm.Launch(). It swaps in a Recorder for GSDKJNI.PlatformImpl and checks which lifecycle callbacks reach the platform. The Recorder's OnAppExiting override is currently empty. A test that calls GSDKJNI.OnAppExiting() would pass whether or not the call is forwarded, so the Recorder has to note "OnAppExiting" like its other callbacks do.

For the relaunch half, I call GSDKJNI.RelaunchGame() after launching. Then I read the next started activity from the shadow of the application, obtained through RuntimeEnvironment.getApplication(). That needs the shadowOf and RuntimeEnvironment imports. I could instead observe the activity controller, but the started intent is what RelaunchGame actually produces, so it is the right thing to inspect. The test should pin two things. The component class name must be GameActivity's. FLAG_ACTIVITY_CLEAR_TOP must be set, which I check with a bitwise test so that other flags the code may add don't break it.

Ordering matters. I install the Recorder only after the relaunch, so that anything RelaunchGame itself triggers on the platform does not pollute the call list. With that ordering the expected list is exactly List.of("OnAppExiting"). The exact assertion also catches a double forward. If RelaunchGame starts no activity, getNextStartedActivity probably returns null and the test fails on the dereference. That failure is acceptable as a signal, though an explicit null check would read better. The new storage and queries tests are separate and need no changes here.